In the passenger list, looking up where a person sits in the selected-passenger list fails for people who can only be identified by their uId. Selection already treats a uId match as the same person, so this position lookup should match people the same way.

Right now the loop over PassengerState.getInstance().passengers picks a position when corpUID matches (checked twice, once with a blank guard and once with a null guard) or when a nonzero passengerId matches. The comment there says outright that, unlike isSelected, it skips uId. So a person who has neither a corpUID nor a passengerId, probably someone added by hand, can show as selected yet never be found here. Whatever uses the position then gets its not-found value and acts on the wrong entry or none.

I'll add one more alternative: a non-null selectedPerson.uId that equals personModel2.uId. I'll also change the comment so it says this lookup matches the same way isSelected does. I'm leaving the redundant corpUID checks alone so I don't change any other behaviour. Since uId is checked last, it only counts when the corpUID and passengerId checks both fail for that entry, and the loop still stops at the first match. A test should select a person who has only a uId and confirm the lookup returns that person's index. It should also check that two people with null uIds do not match each other.